When I add a measurement time in the reminder editor and then leave with the back arrow or the back row, the reminder on Notification settings still shows its switch off. Leaving the editor should turn that reminder's switch on, so the settings screen matches the times I saved.

Right now both exits from ReminderEditActivity, binding.imageView and binding.mLlt1, have debounced click listeners that only call finish(). Nothing tells the caller that a time was added for this articlesType, so the switch on the notification settings row never changes. I want to replace both lambdas with a shared ReminderActionHandler that takes the activity and an index, 0 for imageView and 1 for mLlt1. That way the leave behaviour lives in one place instead of two copies of an inline lambda. It probably still finishes, but only after it deals with the reminder state. I still need to check how the settings screen reads that state back, probably from CacheControl when the screen comes back into view.

The Robolectric launcher has to act like a phone. When the top activity finishes, the screen underneath should be hidden and then shown again as it resumes, so any refresh tied to visibility runs.

The test grants POST_NOTIFICATIONS, since the switch depends on notifications being allowed. It opens the pressure editor, taps Add and then tvConfirm, and asserts there is exactly one pressure measure time. It then taps imageView and asserts remindSwitch is checked. Leaving through mLlt1 should probably behave the same way.